Stopping voice talk leaves the microphone pipeline in a bad state. The background send loop can keep reading from a recorder that has already been released, and the echo, gain and noise effects stay tied to the old recorder session. When a view is disposed mid-talk, or talk is restarted, audio should stop cleanly and start again with fresh effects.

Today stopRecord stops and releases audioRecorder first and only then sets isRecord to false. The AudioRecordToFile thread is started and forgotten, so it can still be inside a read on a recorder that was just released. isRecord is a plain field, so that thread may not even see the change promptly. To fix this I am marking isRecord @Volatile and keeping the thread in a sendThread field. stopRecord will clear the flag, join the thread, and only then stop and release the recorder. Joining beats adding null checks in the loop because it guarantees the loop has finished before release. The acoustic echo canceler, automatic gain control and noise suppressor are bound to the old recorder's session, so I release them and null them out here. The next start then creates them anew.

This matters more now that a view's dispose calls stopVoiceCom, and a second view can start talk right after. The join will block until the loop sees the flag, so the loop's read must return reasonably soon. That still needs a look. A test should open talk on one view, dispose it, then start talk on another view and assert that a frame arrives.